When a publication requires sign-in and the user isn't authenticated, the login screen opens with a hard-coded request code of 123. This code may not be the one the calling screens check for in onActivityResult, so the result can be lost. The login launch should use the app's shared sign-in request code so the post-login flow resumes reliably.

In handlePrevPubLunch, when app.getSigninEnabled() is true and ConsumerAccountContext reports the user isn't authenticated, I start Login_New_Activity via startActivityForResult with the literal 123. The activity passed in is whatever screen launched the publication, probably BusinessTabActivity in many cases. That activity's onActivityResult has to match the request code to continue opening the publication after sign-in. A bare number here can drift from whatever constant the receiver compares against, and then the login result is silently dropped. BusinessTabActivity already defines SIGNIN_REQUEST_CODE, so I'll reference it and add the import.

I still need to check whether SIGNIN_REQUEST_CODE actually equals 123. If it doesn't, any other activity calling this method that checks for 123 would stop matching, so I should review every caller's onActivityResult. The other branches (lock dialog, VJOURNAL, and the rest) aren't affected. A test should start the flow unauthenticated and verify the login intent is launched with SIGNIN_REQUEST_CODE, and that a successful result resumes the publication launch.